The topic detail screen's tests are split into many small cases, and each one reopens the screen for a single behaviour. Leaving without a topic id and a non-member joining before replying each have their own test, although they belong with the unknown-topic and reply-login cases. Some assertions also check incidental details, such as a particular row's text or the absence of certain views, rather than the behaviour under test. The suite should be tighter: related scenarios should be checked together under names that say what they cover, and assertions should focus on what each scenario promises.

The test class opens the topic detail activity through open(user, topicId) and checks the result with helpers like shows, tap, send, rowText and lastReply. Right now the "screen finishes without a topic id" check is its own test, and so is the "non-member joins to reply" flow. Both are short and closely tied to a neighbouring test. The finish case is another way of failing to load a topic, like the unknown-topic case. The join case is another gate on sending a reply, like the login requirement. Keeping them apart repeats setup and spreads one concern over several places.

I plan to fold open(3, null) plus the isFinishing assertion into the start of the unknown-topic test, ahead of deleteTopic, and rename that test so the name says no topic finishes the screen. I will append the join flow to the reply test after the not-logged-in toast check, and rename that test to say membership is also needed. In the join flow, I will stop asserting that the last reply's user is 4 and instead check that its text is the one just sent, "新人报到". That confirms the reply actually went through after tapping "立即加入", without tying the test to the user id. I also drop the old check that the last reply still reads "我也去" after the anonymous attempt, because the flow now continues to the join step. In the unknown-topic test, the two separate checks after the retry become one combined assertion that the title shows and the failed view is hidden.

Some assertions go. The opening-state test stops checking that "公开回复" and the delete view are hidden, and stops checking row 0's text. The row count and row 4's text stay. In the collect/like toggle test, the counts and the like icon are still checked, but I drop the check on the collect icon after tapping, since the opening-state test already asserts the collect-selected drawable. I should confirm those removed checks are not the only coverage for those behaviours.

Order matters inside the merged tests. open(3, null) has to run before the topic is deleted. The anonymous send has to happen before open(4, "1"), so the toast check still sees the anonymous state. The tests should pin each gate in sequence: finish with no id, server message for a gone topic, reload on tap, the login toast, then a successful reply after joining.